The ringtone picker on the account screen is not tested for a tone that cannot be played. On a real phone, a ringtone listed in the media store may still fail to open: the file is gone, or access is refused. When that happens, the preview should play nothing, the app should not crash, and the user's choice should still be saved and shown by its title. Nothing guards this today, so a regression could crash the screen or drop the selection without anyone noticing. I want a test that holds this behaviour in place.

The settings tests already open the account screen and tap the bell source box to bring up the ringtone sheet. One existing test saves the default choice and checks that both the stored ringtone title and the bellSource text match R.string.def. Those tests stay on the default row. They never reach a real media-store entry and never make the preview player fail. So a broken preview path is not covered at all. That path is probably where a media player's setDataSource or prepare throws.

To reach a real entry, the media store has to return something. I plan a small content provider registered under the "media" authority through Robolectric.setupContentProvider. It returns one row for internal URIs, with id 7 and title "Bell", and an empty cursor for anything else, so the external store is empty. It builds a MatrixCursor from the caller's projection, and the row I add has four values. I still need to confirm that the picker queries with exactly four columns in a compatible order. If it doesn't, addRow will throw and the test fails for the wrong reason. The other provider methods can be no-ops.

For the failure, ShadowMediaPlayer.addException can tie an IOException to the data source for content://media/internal/audio/media/7. I build that source with DataSource.toDataSource against the application context. I also set a media info provider, so that other sources look like a 2000 ms clip with no preparation delay. That way only this URI fails. I prefer this to mocking the player inside the picker, because it exercises the real preview code exactly as a missing file would. I still have to check that the preview code catches the exception instead of letting it escape. If it doesn't, that code needs fixing too, not just the test.

The rows sit in a RecyclerView inside a dialog, and no pass lays them out in the test. So I measure and lay the list out at 480 by 800 before clicking. I take the child at index 1 on the assumption that index 0 is the default entry. That is worth confirming against the adapter. Then I press save and idle the looper.

The test should pin down two things. First, the stored ringtone equals the content URI string, so a failed preview does not stop the save. Second, the bellSource label reads "Bell", so the title comes from the media-store row and not from the player. It also shows, implicitly, that nothing crashes along the way. The new imports follow from these needs: the content-provider classes, MatrixCursor, Uri, Robolectric and IOException.